The AppsFlyer aggregate geo-by-date report request always goes to a host written into the code, so it cannot be pointed at a sandbox, mock server or proxy without rebuilding. It should be possible to set the AppsFlyer API host through application configuration, like the other media integrations. Existing deployments must keep the current production host when nothing is configured.

Right now AGGREGATE_GEO_DAILY_PATH is a full absolute URL template with the production AppsFlyer host built in. The report method formats it with the appId and passes it straight to HttpUtil.getAndResponseInputStream along with the bearer token from appsFlyerConfig. Because the host lives in a static constant, a test or staging environment cannot swap it. I'll split it into a relative path constant and a baseUrl field injected with @Value. The default is the current host, so an unconfigured deployment behaves exactly as it does today. This matches how TikTok, ASA and Google are being made configurable in the same pass. I'm not moving it into AppsFlyerConfig because that class's shape still needs a look, and a plain @Value keeps this local.

The URL becomes a plain concatenation of baseUrl and the formatted path. Because the path starts with a slash, a configured value ending in "/" would give a double slash. That is worth documenting, or trimming if it bites. A test should check that the default yields the same URL as before, and that an overridden property sends the request to the override with the appId in the path.